Icon lookups across the fragments call getIcon with bare numbers: 2000 for fontawesome, 2001 for ionicons and 2002 for the medical font. Nothing at the call site says which icon set a number picks. Because of that, a wrong number can sit beside the wrong typeface and nobody notices. The call sites should name the icon set they want, using the named constants on the host activity, so the intent reads at a glance and stays consistent.

Right now the doctors/specialists dialog listener sets the ionicons typeface on btn1Icon and btn2Icon. It then fills their text with ccHost.getIcon(2001, ...). A comment nearby explains that 2001 means ionicons, and the DialogContents comment in CCFragDoctorsSpecialists says the same. The same pattern shows up elsewhere: 2000 next to "fontawesome" in several fragments, and in CCBaseFragment's font switch 2002 next to "ac-medical-font". The real problem is readability and drift. A call site gives no sign of which set a number means.

ACHostActivity exposes ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT, and I'll reference those directly. I could give each fragment its own local constants, or add a helper that takes the font name. Local constants would copy the mapping in many places. A helper would change behaviour and the call shape, and what I want is a pure rename. In this file the two getIcon calls become ACHostActivity.ICONSET_IONICONS, and the comment is rewritten to name the constant instead of 2001. That needs an import of com.velvetro.acframework.ACHostActivity.

The other fragments change the same way, each with the matching constant and, where it is missing, the import. Behaviour should stay the same only if each constant equals the literal it replaces. I still need to check those values in ACHostActivity. A test, or at least a manual check, should confirm that the dialog buttons still render the same ionicons glyphs. It should also check that getIcon with each constant returns the same string as it did with the old number.